The filter code in the apartment floor list screen is hard to read because its local variables have meaningless names. Each spinner listener holds the selected label in a variable called temp. The tag-loading callback builds four display lists named data, data1, data2 and data3, and nothing in those names says which one feeds the type, district, street or feature spinner. This makes it easy to wire the wrong list to the wrong spinner when editing. I want the names to say what each holds, with no change in behaviour. The sibling room-list and demand screens should get the same cleanup.

There are four spinner listeners in this activity, for type, district, street and env. Each one reads the selected item's text into a local called temp. It then looks temp up in the matching map (typeMap, districtMap, streetMap, envMap), takes the id if there is an entry, and otherwise sets the filter field to 0. The FloorTagsReq callback builds four name lists from the response with streams and inserts a placeholder at index 0: "类型", "商圈", "街道", "特色". It also builds the map with toMap, keeping the first entry on duplicate names, and attaches each list to its spinner. The lists are named data, data1, data2 and data3.

Nothing here is broken. The problem is readability. With data1, data2 and data3, the only way to tell which list goes to which spinner is to read the object.getX() call above each one. If someone swaps or reorders a block, a mismatch would not stand out. The name temp also hides the fact that the lookup key is the display name, which is the central point of how these maps work. The maps are keyed by NameReq::getName, and the placeholder gets no entry, which is why choosing it falls through to 0.

I'll rename temp to name in all four listeners. Each listener is its own lambda scope, so reusing the same name is fine and reads consistently. The lists become typeList, districtList, streetList and envList, matching the map and spinner they go with. I considered pulling the four near-identical blocks into a helper that takes a list, a placeholder and a spinner. That would also help against mix-ups, but it changes structure and would need a look at how each map field gets assigned back. A pure rename keeps the risk close to nil and keeps the existing comments about duplicate names and the position-0 prompt accurate.

The same pattern appears in ApartmentRoomListActivity and ApartmentDemandActivity, so I'm doing them together. In the room list the first list, built from req.getType(), is currently called districtList, which is plainly misleading. It becomes typeList. Its listeners use str, which becomes name. In the demand screen temp becomes name, the area and tag lists become areaNames and tagTitles, and the captcha JSON local gets a name that says what it is. The lines after that in the demand screen still need checking so that every use of the old name is updated.

No edge cases change. The placeholder is still inserted only into the display list and never into the map, so spinner indexes stay one ahead of the server list. A null map lookup still resets the field to 0. Duplicate names still keep the first entry. I have to make sure no old identifier is still referenced further down in any lambda or callback, or it won't compile. Whatever each listener does after setting its field, such as the request mentioned in the comment, stays as it is.

Since behaviour is unchanged, a test only needs to confirm that. After the tags load, each spinner should show its own placeholder first and then the names from the matching response list. Picking an item should set the matching filter id, and picking the placeholder should reset that filter to 0.